The alarm tests have nothing that checks how an existing custom alarm scene loads back into the custom content page. In particular, a saved radio-station step (domain "fm", step_type 312, a station name such as 中国之声 as its parameter) must show as the broadcast entry, not as FM, and must not turn on the checkbox. Without a test, a regression would silently mislabel users' saved alarm content. Please add one. The existing check that custom content needs weather or an item also takes a long path through the alarm list, edit and ring pages, and would be simpler if it opened the page directly.

Today the tests in AlarmEditTest reach the custom content page only by walking the UI. They open the alarms list, tap "07:30", follow to the edit page, click rl_alarm_seeting_ring, get the ring page for its result, tap row 1 of list_alarm_set, and then get the custom page for its result. That path always gives a fresh scene. There is no way to open the page on a scene that already exists, so nothing checks how saved steps are mapped back onto the adapter's choices. The risky case is a radio station step. It comes from the "fm" domain but means a broadcast station, so it could easily be loaded as the FM entry.

I want a small helper that starts the page directly for a given scene id, with 0 meaning a new one. OrionAccountAlarmCustomMusicFragment.build(context, scene) already gives an intent for ContainsFragmentActivity. I can pass that intent to Robolectric.buildActivity, set it up, and then idle so any loading settles. For the context I use RuntimeEnvironment.getApplication(). Going through the ring page instead would mean picking an existing scene through more screens, and that adds setup without testing anything extra about the loading.

For the new test, I create the scene on the fake cloud with ovs("simple_scene_set", …). The scene has a single step: domain "fm", group 5, step_type 312, params ["中国之声"]. I parse scene_id from the response data and open the page on that scene. Then I assert that the OrionAlarmCustomAdapter on list_alarm_custom reports selected position 3, which the test name treats as broadcast. I also assert that iv_check is not selected, since a scene with only a radio step should not have that box ticked. I still need to confirm that position 3 is the broadcast row in the adapter's ordering. If it is not, I have to change the expected value, not the production code. The adapter may also need getSelectedPosition to be visible, so that needs a check.

With the helper in place, customContentNeedsWeatherOrAnItem can call customContent(0) instead of the six-step walk. Its assertions on text_save and iv_check stay the same. This drops its dependence on the alarm list and ring page, so failures there no longer show up as failures in this test.